The activities read their intent extras into a local Bundle with inconsistent and misspelled names. Most use "incomming", and a couple use "income". Anyone reading or grepping the code trips over this. Please give the extras bundle one correctly spelled name, "incoming", everywhere, with no change in behaviour.

In the track-ride activity, onCreate pulls getIntent().getExtras() into a local called "incomming". It then reads "ride_id", "notificationid" and "result" from it. If "ride_id" is present it is used as is; otherwise the ride id comes from SessionManager. If "notificationid" is present, that notification is cancelled. The same misspelling appears in the failed-rider, cancel-reason, decline-reason, office-to-home and home-to-office activities. The timeline and settings activities call the local "income" instead. Nothing is broken; the name just reads as a typo and differs from file to file.

The fix is purely a rename of a method-local variable to "incoming" in each of these activities. Because the variable is local, nothing outside the method can refer to it, so no other callers need updating. The extras keys are strings and must stay exactly as they are: "ride_id", "rideid", "rideeid", "notificationid", "result", "flag", and so on. Only the Java identifier changes. I need to catch every use inside each method, including the null checks, or the code won't compile. Compiling is therefore the main check. No new test is needed beyond existing behaviour staying the same.